The level-clear progress does not survive a restart. After the app is closed and reopened, int_level_clear_flag always goes back to 0, even though it was saved. Players lose their record of cleared levels. That state should reload the same way the other saved settings do.

Today save_preferences writes int_level_clear_flag into the shared preferences alongside int_TestNo and int_check_last_view_id. load_preferences reads int_level and int_TestNo back, but it never reads the clear flag. The field keeps its default of 0 on every launch, and the existing comment in save_preferences says exactly that. The fix is to read it in load_preferences with prefShared.getInt under the same "int_level_clear_flag" key, using the current PgInfo value as the default, like the neighbouring fields. It goes right after int_TestNo. Then the outdated comment in save_preferences comes out.

A first launch with no stored key simply keeps the in-memory default. The key string must match the one used for saving, or the value will silently miss again. A test should set the flag, save, reset PgInfo, load, and check that the value comes back. It should also check that a fresh install still yields the default.